The search dialog setup in SearchSchoolActivity has two local values called `height` and `height1`: one is the dialog height passed in, the other is the screen height. Readers mix them up, which makes the sizing rule hard to follow and easy to break. Please give them clear names without changing how the dialog is sized.

In `initDialog`, the parameter `height` is the height the caller asks for, and 0 means "use the default". The one-argument overload always passes 0. The local `height1` holds the display height from `wm.getDefaultDisplay().getHeight()`. The dialog height is set from these two: if the requested height is 0, it uses the screen height minus 100, and otherwise it uses the requested value. The names don't say which value is which, and that is where confusion comes from.

I'll rename the parameter to `dialogHeight` and the local to `screenHeight`, and update the ternary to match. This is a pure rename. The width calculation, the gravity and the 0 sentinel stay the same. Because only a parameter and a local are renamed, callers need no change. No new test is needed. Any existing check should still see the screen height minus 100 when 0 is passed, and the exact value when a nonzero height is passed.